The form view screen crashes in several situations where data is missing. If a shortcut bar is configured but no shortcut fields exist, the screen fails while setting up the bar. The menus fail if the form data has not arrived yet. For "t_grbg" records, building the title fails when the record has no "data" section. A failed image-preview load tries to show its error dialog directly from the loader callback, which can also break.

The screen should tolerate these gaps: skip what it cannot build, keep running, and report preview failures in the normal way. The edit form has the same shortcut-bar problem and needs the same fix.

The shortcut bar check reads `hasShortcutBar || shortcutField != null`. Inside the block, the code calls `shortcutField.size()` to choose the column count, capped at 4. So when `hasShortcutBar` is true and `shortcutField` is null, the call dereferences null. The bar can only be built when both are true, so the condition should be `&&`. I could keep the `||` and default the column count instead. But a visible bar with no items has nothing to show, so hiding it is the better outcome. The edit form has the identical condition and gets the same change.

`initFormMenu` and `initListMenu` both read `formData`, and they may run before the form data has loaded. In `initFormMenu` I return early when `formData` is null. In `initListMenu` I fold the null check into the existing `sdata` test, so `sRecord` simply stays null. The "gwlx" title lookup for "t_grbg" casts `formData.get("data")` to a Map and reads it straight away. I guard the "data" entry itself before that read. The caller still needs a look to confirm `formData` cannot be null at that point.

The image-preview `onError` builds an `AlertDialog` inside the DAO callback. That callback probably runs off the UI thread, which would explain the failures. I replace the dialog with `handler.sendEmptyMessage(1)` so the UI side reports the error. I still need to check what the handler does with message 1 and that the message suits this error. Tests should cover four cases: the shortcut flag set with a null field list, both menu setups with null `formData`, a "t_grbg" record with no "data", and a forced preview error, which should reach the handler without a crash.